The terminal's pointer-handling helpers are written inconsistently. Some take the pointer scope or the terminal screen state as an ordinary first argument, while their neighbours are extensions. The wheel-scroll handler and its mouse reporting should follow the same receiver style as the other gesture handlers. Input behaviour must stay exactly the same.

Right now `TerminalWheelScroll.run` takes an `AwaitPointerEventScope` parameter and calls `scope.awaitPointerEvent(PointerEventPass.Initial)`. It also passes `state` and `metrics` positionally into `reportMouseAt`. The hover and button handlers already live as `AwaitPointerEventScope` extensions. I'm turning `posAt`, `reportMouseAt` and `copySelection` into receiver-style calls on the screen state, so the wheel handler should match. I make `run` a member extension on `AwaitPointerEventScope` and call `state.reportMouseAt(metrics, …)`. A plain parameter would still work, but it would keep this file as the only one written differently.

Nothing about behaviour should shift. The handler still consumes on the Initial pass, still skips non-Scroll events and closed sessions, and still maps a negative delta to WheelUp. There is one catch with a member extension: the call site has to invoke `run` from inside a `with(wheelScroll)` block within the pointer-input scope. That caller, and every other `posAt`/`reportMouseAt` caller, needs updating. Existing wheel-reporting tests should pass unchanged.